When a biometric capture in the AEPS balance enquiry returns a non-zero error code, the app can still go ahead as if the capture worked. This happens for codes under 100, and for higher codes that come with a blank error message. Any non-zero code should stop the flow and show an error to the user, so a failed capture is never sent on.

Right now the balance enquiry fragment only treats the capture as failed when nErrCode is 100 or more and errInfo has text. Codes from 1 to 99, or a high code with a blank or null errInfo, fall into the else branch. That branch trims the response from the first "<PidData>" tag and carries on with the transaction. The cause is the combined condition, which ties the failure check to whether there is a message to display.

I'll make nErrCode != 0 the only failure test. For the message, I use errInfo when it is non-blank and fall back to the existing R.string.biomet_cap_err otherwise, so the user always sees something. The same condition also appears in AepsSelectDeviceFragment, CashdeviceSelectFragment and MiniDeviceSelectFragment, so each of them gets the same fix to keep the device flows consistent. Tests should cover three cases: a low non-zero code, which must stop; a high code with a blank errInfo, which must show the generic error; and code 0, which must still proceed.